Fragments schedule delayed and repeating work through overlapping helpers: one delays a block as an extension on a lifecycle scope, another does the same but takes the scope as an argument, and the repeating timer is called in the argument style too. Call sites look different for the same job. I want a single consistent way to start one-shot and repeating timers on a lifecycle scope, so that callers read the same.

Right now the extensions file offers launchDelayed, an extension on LifecycleCoroutineScope that launches, delays for delayMillis and then runs the block. It also offers startDelayedTimer, which takes the scope as a parameter and only forwards to launchDelayed. Both return the Job. Separately, callers such as AppearingCaptureFragment call startTimer with the scope as the first argument, while ImageBinsFragment calls launchDelayed on the scope. So there are three spellings for two behaviours. I am removing both delay helpers, and the coroutine and LifecycleCoroutineScope imports that only they use, instead of keeping one as an alias, because an alias would keep the split alive.

Callers will call startTimer on the scope: startTimer(delay) for a one-shot timer and startTimer(delay, period) for a repeating one. startTimer is not defined in this file, so I still need to check that it has both forms as an extension on the lifecycle scope. Each form must still return the Job, because resultTimerJob is cancelled and reassigned so that a new result stays visible for the full 1000 ms. A test should pin down that the one-shot form runs once after its delay, that the repeating form keeps firing at its period until it is cancelled, and that both stop when the view lifecycle scope ends.